The room-type response model in our API client, ResRoomType, leaves most of its nested data untyped. The room list, label list, picture list and device list all come back as lists of plain Object, and the rotate flag is a nullable Boolean. Every caller that renders a store's room types has to cast or re-parse these entries by hand, which is error-prone and hides what the server actually returns. I'd like this model to expose properly typed collections and a plain boolean flag, consistent with the other store and room response models. Callers should then be able to read fields directly.

Right now ResRoomType declares roomList, roomTypeLabelList, pictureList and roomTypeDeviceList as List<Object>, and isRotate as a boxed Boolean with getIsRotate/setIsRotate accessors. Whatever deserializer fills this class therefore produces generic structures, probably maps for the nested objects, and UI code has to dig through them. The room entries have the same shape as ResRoomInfo, devices match ResCommonFacilities, and labels and pictures are plain strings.

I'm tightening the element types rather than adding adapter or helper methods around the Object lists, because the typed classes already exist and a helper would keep the loose contract at the boundary. The same retyping is happening in ResRoomTypeInfo, ResRoomDetail and ResStoreDetail, whose roomTypeList now becomes List<ResRoomType>. So this class has to carry typed fields for the store detail to be useful end to end. For the rotate flag I'm switching to primitive boolean with isRotate()/setRotate(). That matches what ResRoomTypeInfo is getting, and it drops the null state, so a missing field reads as false.

That accessor rename is the edge case to watch. Bean-style mappers tend to derive a property name of "rotate" from isRotate()/setRotate(), while the JSON key is probably "isRotate". Depending on how the parser binds, by field or by accessor, the flag could silently stay false. I need to check which library and strategy the project uses, and add a name annotation if it goes through accessors. Any existing caller of getIsRotate() or setIsRotate() stops compiling and must move to the new names. Code that cast list elements from Object can drop those casts. Other fields such as unRentedNum stay as they are.

A test should deserialize a representative room-type JSON into ResRoomType. It should assert that roomList elements are ResRoomInfo instances with populated fields, and that roomTypeDeviceList yields ResCommonFacilities. Labels and pictures should arrive as strings, and an "isRotate": true value should make isRotate() return true. A second case should omit isRotate and confirm it reads as false. The same test should also go through ResStoreDetail so the nested roomTypeList comes back typed.